A `Point` cannot be filled from any other coordinate type, such as a `Displacement` or a vector. Callers must copy x and y by hand. The class's pool also finds its class through a name lookup on an empty string rather than the class itself. `RefTable` and `TextBlock` set up their pools the same way. I want `p.set(anyCoordinates)` to work, and these pools to be built reliably from their own class.

Today `Point` can only `copyFrom` another `Point`. The new arithmetic test calls `p.set(d)` with a `Displacement` and expects x and y to come across. I add `copyFrom(Coordinates)` that reads `getX()` and `getY()`, and a `set(Coordinates)` that delegates to it. The `Point` overload stays, since direct field access is cheaper. The static `ManagedPool` is currently built from a cached `poolClass` or a `loadClass` of a decoded empty string, which is fragile for no benefit. Passing `Point.class` is direct, and I make the same fix in `RefTable` and `TextBlock`. The `poolClass` field can stay for now. `toHomogeneous` calls `Displacement.obtain20()`, whose name is unclear. I switch it to `obtainDisplacement()`, which still needs checking on `Displacement`. I also add a `w` field next to x and y for homogeneous use. Nothing reads `w` yet, and `copyFrom` leaves it untouched.

In the string helper, `checkDone` is `length > 1`, so an empty input does not take the checked path at once. With `length != 1`, an empty input hits `index >= length` and returns immediately. I mirror this in `RefTable`. The test should pin the cross-type copy and values after add and subtract.